In the item details screen, the character decomposition shows each character only as a plain text label, and nothing happens when it is tapped. The sub-word cards are simply appended after all the character rows. Each character should appear as a proper card that opens that character's details when tapped. Each sub-word card should sit just before the character it starts with, so the decomposition is browsable and reads in order.

Today the decomposition job loads `radicalEntries` on the IO dispatcher and then switches to Main. There it adds one bare `TextView` per entry, using `layoutParams7`, to `linearLayoutCharacters`. After those it appends every view in `components`. The rows have no click handling, and the sub-word cards always come after every character. There is already a `DecompositionRenderer` that builds real character cards, with locked frames, colouring and click listeners. So rather than growing the inline loop, I pass it the view, the entries, the decomposition string, the fragment, `components`, the container, the inflater and the layout params, and call `run()` from the IO coroutine. Its two slots are `Ref.ObjectRef` holders, so I wrap `radicalEntries` and `decomposition` in them. The renderer posts its views to the view's own thread, so the `withContext(Dispatchers.Main)` block goes away.

Inside the renderer, the lambda click handlers for the locked frame and the character should become the dedicated listener classes, constructed with index 0. I still need to confirm that these listeners open the right screen. The test should find the `button_character` cards in `linearLayoutCharacters` and check that they read 多 and 謝 in that order. It should then tap 謝, let things settle, and check that the title becomes 謝.